The methods that read a shape's current transform have been renamed across the sketch code. The connected wall item still calls the old name on its two end tiles, so it no longer builds. It should build again and keep linking and refreshing its two spans exactly as before.

Today `ConnectedItem` reads each end tile's transform into the shared `scratchBounds`. When the connection is set, it copies the translation into `firstSpan`, then the same for `secondSpan`, and hands both to the `ConnectorHost` model through `attachSpans`. `refreshConnection` does the same work and calls `refreshSpans`. Each read goes through `fillTransform`, which is the call that is going away.

The rename is not uniform. Manipulators and movers move to `onGestureStart`. Shapes move to `onDrop`, as `primary.onDrop` in the paired tool and `Point3dShape.onDrop` in `Zoomer` show. The tiles here are probably shapes of that kind, so `onDrop` is the right target, not `onGestureStart`. I need to keep the read-then-copy order for each tile, because `scratchBounds` is shared and the second read overwrites the first. A test should check that `attachSpans` and `refreshSpans` get the first and second tile's translations as two distinct values and never the same one twice.